The screen-size calculation in UIApplication is harder to read than it needs to be. It uses throwaway locals such as wi, hi, x and y for a simple diagonal-in-inches formula. Tidy it so the intent is obvious, and keep the returned diagonal exactly the same.

Right now the method reads widthPixels, heightPixels and densityDpi from the default display's DisplayMetrics into locals. It divides the pixel counts by the dpi to get wi and hi, squares them into x and y, and much later returns Math.sqrt(x + y). The names say nothing, and the squaring happens far from where it is used. Nothing is wrong numerically. The cost is readability, and it matters because the nearby comment already warns that diagonalInches uses different metrics from the returned value.

I'll keep only two meaningfully named values, widthInches and heightInches, and square them inside the final return. Casting only the numerator to double still makes the division floating-point, so the result stays the same. I'm keeping it as a refactor and leaving the metrics mismatch alone. A test should check that a known width, height and dpi give the same diagonal as before.